In the shipping options list, stores whose currency position is set to "right_space" show the shipping price with the symbol first, as if the setting were unknown. These stores should instead get the amount followed by the symbol, the same as "right". Separately, the shipping method title is decoded with a call that needs a newer Android API level and should work the same across all supported versions.

Today the adapter formats each shipping price by comparing `currencyposition` exactly against "left" and "right". Any other value falls through to the symbol-first branch. So a store configured as "right_space" is shown like a "left" store, which is wrong. The fix is to let the right-hand branch accept any value that begins with "right". That covers both "right" and "right_space" and keeps the existing output format: amount, a space, then the symbol, which already carries a trailing space. The "left" check stays exact and is tested first, so nothing starting with "left" changes. The catch-all still defaults to symbol first. A prefix match is broader than adding a second equality check, but I think that's acceptable here. I'll update the comment so it names "right_space".

For the title, `Html.fromHtml(…, 0)` uses the flags overload, which only exists on newer API levels. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` gives the same result on all versions, so I'll switch to it and add the import. The currency symbol decoding still uses the plain `Html.fromHtml` and can be left for now. A test should check "left", "right", "right_space" and an unknown value against the expected string order.